The MQTT status handler in the home all-devices fragment decides whether to show the connection spinner by comparing the event's message type to a bare literal 1. The check should use the project's named MQTT message type so its meaning is clear and stays in step with the producer side.

Right now the MQTT status event handler reads event.getMessageType() and shows loading_circle_mqtt when the value equals 1. Any other value hides it, and the label text always comes from the event. The literal 1 carries meaning only through a nearby comment. If whoever emits MqttStatusEvent ever renumbers its types, this check silently drifts. The project probably already defines these values in MqttConnectListenType, which seems to have a nested MessageType with a CONNECTING entry. Before relying on it I still need to confirm that CONNECTING really equals 1 and is an int constant.

I'll import MqttConnectListenType and compare against MqttConnectListenType.MessageType.CONNECTING instead of the literal. I won't switch on other types, because the visible/invisible split should stay exactly as it is. No other code needs to change. A test should pin down two things: an event carrying CONNECTING shows the spinner, and any other message type leaves it INVISIBLE.